In WidgetProvider4, the array that holds the split parts of srMeetDate is named MeetDate. The capitalised name reads like a type and does not say it holds the parts of a string. Give this local a clear, conventional name so the date-parsing code is easier to follow.

Right now WidgetProvider4 splits srMeetDate on "-" into a local array called MeetDate. It reads index 0 as the year, index 1 minus one as the 0-based month, and index 2 minus one as the day, then passes them to calendar2.set. The logic is fine. The problem is the name: it starts with an uppercase letter like a class, and it hides that the value is the split components. I'll rename it meetDateParts and change every index access to match. The parsing stays the same, and that includes the deliberate one-day offset on the day.

I'll limit this to the rename. I could also rework the parsing, for example to guard against malformed input, but that would change behaviour. The same clean-up happens in WidgetProvider1, where armyDistance becomes dayCountText. This is a pure rename, so tests should still pass unchanged: a given meet date should yield the same year, month and day as before.